In the touch-area binding's executeBindings, the local variable that holds the back-button click listener is called `flag`, which suggests a boolean and hides what it is. Give it a name that says it is the back listener, so readers of the binding code understand it at a glance. The sibling binding classes need the same cleanup. Behaviour must not change.

In the touch-area binding, a local `flag` of type OnClickListenerImpl? starts as null. When the page bit or a full rebind is dirty (mask 0x14) and Page is non-null, the cached mPageOnClickBackAndroidViewViewOnClickListener is created if needed, and `flag` receives the result of setValue(Page). Later, under the same 0x14 mask, it goes to ViewBindingAdapters.setOnClick on mboundView4. A null Page leaves it null, so the click handler is cleared. The name `flag` tells the reader nothing about any of this. I am renaming it to `backListener` because that describes what it holds. I am not renaming the long cached field, because it is used elsewhere in the class, and touching it would widen the change for little gain.

This is a rename only. The masks, the null-Page path and the lazy creation of the listener all stay as they are. The screen-check binding uses the same `flag` pattern and gets the same rename. The other bindings get similar clean-ups of misleading locals and stale onClickBack comments, since the listener actually calls goBack. A test should check that a click on mboundView4 still calls the page's back handler after the page is set, and that setting a null page clears the listener.